Several constructors and a setter in DropRecord take parameters with meaningless single-letter names (i, j). Anyone reading the code or relying on IDE hints can't tell what these values mean. The parameters should have descriptive names so their purpose is clear, and behavior should stay exactly the same.

DropRecord has three places where a parameter name tells the reader nothing. The DropReason enum constructor takes an int called i and stores it in code. Builder.setEventCount takes a long called j and stores it in eventCount. The package-private DropRecord constructor takes j alongside a properly named dropReason. In each case the field being assigned already says what the value is, so the parameter should just carry the field's name. Assigning through this.code and this.eventCount already reaches the field even though the same-named parameter shadows it.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers in other files keep working without edits, and nothing else has to move. I'm leaving dropReason as it is because it is already descriptive. No new test is needed, since behavior can't change. The existing tests that build a DropRecord through the Builder and read back eventCount and reason should keep passing as they are.